On the order platform screen, the per-stage ViewStubs carry numbered names such as stub_one_order_platform and stub_two_order_platform. Those names don't say which delivery stage each stub is for, so the code that shows a stage is hard to follow and easy to wire to the wrong stub. The stubs should be named for the stages they represent: start, arrived, loading, unloading and signed. The order pay screen's stubs have the same problem and should also get stage-based names.

The static block of the binding impl maps view IDs to slots in the bindings array. Slot 2 is stub_two_order_platform, 3 is top_layout, 4 is stub_five, 5 is stub_three and 6 is stub_one. The constructor then builds its proxies by index, not by name. firstStub wraps bindings[6], and the comment says secondStub is slot 5 and thirdStub is slot 2. Because the index decides the wiring, I'll keep every index where it is and change only the ID in each slot. Slot 6 becomes stub_loading, 5 becomes stub_unloading and 2 becomes stub_start, so each proxy still wraps the same position. Renumbering slots instead would mean rewiring the constructor arguments, and it is easy to get that wrong silently.

Slots 3 and 4 need more care. Slot 3 moves from top_layout to stub_arrived, so I still need to check what the constructor does with bindings[3] and whether it expects a ViewStub there. I'll update the comment so it names the new IDs. The layout XML IDs and any fragment code that uses the old names have to change to match. The order pay binding gets the same treatment, keeping its indices. A test should check that each proxy inflates the layout for its intended stage.